The main page misbehaves in several small ways. If guest registration fails once, it is never retried. The landing screen sends no analytics hit. Opening the screen can stall while audience data loads. Tapping a filtered search suggestion can open the wrong merchant. Merchant names with characters such as "&" or "/" break the instant-search request. A failed offers refresh can leave the location list out of step with the offers, so a tap opens the wrong place. I want registration retried until it succeeds, the screen view recorded, and suggestions and offer taps always matching what the user sees.

Today onCreate writes "Guest" = "Yes" to the "goodliving" preferences before it starts FetchGuestTask. If that request fails, the flag is already set, so the registration and the first interstitial never run again. Instead I will commit the flag in FetchGuestTask.onPostExecute, and only when the reply string is not empty. A failed request, or probably one made before a GCM id exists, then leaves "No" in place and runs again on a later launch. The trade-off is that the interstitial inside that block also repeats until registration succeeds. That seems acceptable.

In onStart the tracker gets a screen name and ad-id collection, but no hit is ever sent, so "App Landing" never shows up in the reports. I will send an AppViewBuilder hit right after setup, the same way the Contact Us screen will. On the same path, getAudienceJSON runs on the UI thread with a TIMEOUT_MILLIS wait, so a slow audience call holds up the screen. Its errors are already swallowed and nothing reads its result, so I can start it on a plain background thread and keep ignoring failures. I see no need for an AsyncTask there.

Instant search has two faults. The click listener reads instanceSearchArray.get(pos). But pos comes from the adapter, which filters on the typed text, so once filtering narrows the list the index points at a different name. Reading instantSearchAdapter.getItem(pos) returns what was actually tapped. Separately, asynInstantSearch clears and refills the shared instanceSearchArray in doInBackground while the UI may be reading it. I will give the task its own names list and assign it to instanceSearchArray in onPostExecute, on the main thread, before building the adapter. The typed key also goes into the URL path raw, with only spaces replaced. Wrapping it in Uri.encode covers "&", "/", "#" and the like. The existing space replacement stays harmless, because Uri.encode already turns spaces into %20.

FetchNearestOffers clears nearestlocnear right after the request returns, before parsing. The offer id, url and description lists are only cleared inside the obj.length() > 0 check. So a parse failure keeps the old offers but drops their locations, and the click listeners, which read nearestlocnear at the same position as offersnearidnear, get wrong entries or an index error. The newest-offers task does the same with nearestloc, and there the clear even comes before the request. In both tasks I will move the location clear into the same guarded block as the other lists, so all the lists are replaced together or not at all.

When refreshing nearest offers with a search term, the old slots stay visible until the new results arrive. I will call reloadviews() before starting FetchNearestOffers so the stale slots are hidden first. reloadviews currently also hides neartextvis. Now that it runs on this refresh path, hiding that label would probably make the nearest section header disappear, so I will take that line out. Every other caller of reloadviews still needs a look to confirm none of them relied on that hiding.

For tests, I want to pin down five things. The guest flag stays "No" after an empty reply and becomes "Yes" after a real one. Tapping the second of two filtered suggestions opens that merchant's search. A key containing "&" reaches the server encoded. A malformed offers reply keeps the location and id lists the same length. onStart returns without waiting for getAudienceJSON.